In the signature verification helper, the local variable holding the message portion (everything before the trailing 64-byte signature) has the unclear name `data1`. It should get a descriptive name so readers can tell at a glance what gets verified. Behaviour must not change.

`verifySignature` splits its input into two parts. Everything except the last 64 bytes goes into `data1`, and the last 64 bytes go into `signature`. It then splits `signature` into halves to build r and s, DER-encodes them into `verification`, and passes `data1`, `verification` and the parsed key to `verifyEcdsa`. The name `data1` says nothing about its role and sits right next to the `data` parameter, which makes the slicing easy to misread. I'm renaming it to `signedData`, which pairs naturally with `signature`.

This is a pure rename of a function-local variable. The only places to touch are the declaration and the single use in the `verifyEcdsa` call. Nothing outside the method can depend on the name, so no other code needs changing. I'm deliberately leaving the slicing bounds, the r/s split and the encoding exactly as they are. Existing verification tests, if there are any, should pass unchanged. A known-good signed blob still verifying true is the check worth running.